When a PDF finishes loading, or fails to load, the viewer logs event 59004 next to the file source record it writes for slot 0. The event goes through a general tracker instead of the tracker for that document's slot, so it may not land in the same session as the record. Both outcomes should log the event against slot 0.

Both outcome paths in PdfViewerActivity do the same two things. They call ViewerAnalytics.recordFileSource with slot 0 and the state LOADED or ERROR. Then they send an AnalyticsEvent with code 59004 through Analytics.getTracker(). The comment says the two outcomes differ only by the LOADED or ERROR state, so the code alone says nothing about the outcome. The record and the event only make sense when they sit in the same place. Sending the event through the slot-less tracker probably puts it on whatever tracker is current, not the one for the document's slot. I want to send it through Analytics.getInstance().forSlot(0) on both paths.

I could use ViewerAnalytics.getActiveSlot() instead of 0. But recordFileSource right next to it hard-codes 0, and the event has to match that record, so I use the same literal. On the error path finish() runs right after, so the event must still be sent before it, which it is. Other callers of Analytics.getTracker() still need a look to see whether they have the same problem. A test should start an impressions session for slot 0, take Impressions.count() first, and then check that a success adds one event with code 59004. It should check the same for a failure.